ActionContent, the two-argument content lambda behind the overview stats section, is hard to read. Its fields are called action, initial, modifier and widget, but they actually hold the typography, the stats, the strings and the per-kind extra argument. The constructor and invoke parameters are generic names like obj, i and i2. The class comment even says kind 0 needs a currency symbol, when it is really the updated-at label. Please give everything names that match what it holds and fix the comment, so anyone reading or debugging the stats section can tell which value goes where. Behaviour must not change.

Right now ActionContent stores four values plus kind. invoke switches on kind. For kind 0 it calls OverviewSections.statsSection with the stats, the strings, the extra object cast to String, the typography, the composer and a changed value. Any other kind calls statsSectionColored with the same values, except the extra object is cast to WidgetColors. In both cases the second argument is only null-checked through getClass, and the changed value always comes from CompositionUtils.updateChangedFlags(1). The field names don't match their roles: action holds the OverviewTypography, initial holds the WidgetStats, modifier holds the AssetOverviewStrings, and widget holds the extra argument. The constructor takes the values in one order and assigns them in another, so each mapping is hard to check by eye. The class comment also describes kind 0's String as a currency symbol. I'm updating it to say it's the updated-at label.

I'm keeping this to a rename so behaviour can't shift. The fields become typography, stats, strings and target. I'm calling the extra one target rather than a more specific name because its meaning depends on kind: a String for kind 0, WidgetColors otherwise. Constructor parameters get the same names plus changed and kind. The sixth int is what gets stored as kind. The fifth int was never stored, and I'm naming it changed without starting to use it. invoke's parameters become composerArg and changedArg. I'm deliberately not splitting kind into two classes or adding a typed field per kind. Callers build this with a kind value, and that would be a wider change than a naming cleanup.

The constructor's parameter order stays exactly the same, and so does the argument order passed to both OverviewSections calls. The fields are public, so I still need to check for direct readers of action, initial, modifier or widget in other code. A mismatched kind and target still fails only when invoked. A test should build both kinds and confirm each reaches the right section function with the same arguments as before.